Report figures such as the minimum, maximum and average of collected statistics come out with long, unrounded decimal tails. Reports should show them rounded to two decimal places, with whole-number values left exactly as they are, so the numbers stay readable and consistent.

The server utility class has logging helpers and an API lookup, but nothing to round a value. The report code that is being added probably computes averages and similar figures that need trimming to two places before display. Callers will hold doubles, floats and ints, so I want one name with overloads for each type. That way a caller never has to cast first. Ints pass straight through, and floats reuse the double path and are cast back. A general version that takes the number of places lets the two-place default be a thin wrapper.

I use Math.pow to get the scale and Math.round to round, then divide back. BigDecimal with HALF_UP would be exact but heavier. String.format would return text and depend on locale, which is the wrong type for callers that keep computing. There are edge cases to keep in mind. Math.round moves exact halves toward positive infinity, so negative halves do not round away from zero. Binary fractions like 1.005 can land just below the half and round down. Very large values times the scale run past the long range that Math.round returns, which is probably harmless for report figures.

A test should pin several things. It should check that two places is the default and that a value like 2.345 becomes 2.35. It should check that ints come back unchanged and that the float overload matches the double result.